The class that holds the reciters' audio storage location is named DownloadManager2. It does not manage downloads, and the name is easy to confuse with the real AudioDownloadManager. Its URL method, downloadUrl, actually returns the timing-database URL. Rename both so callers read correctly, with no change in behaviour.

In this activity, the audio-update loop builds each qari's folder from DownloadManager2.rootPath(component.downloadPath()) and deletes the files that the updates report as changed. The class itself only keeps a location, offers a static rootPath helper that returns null when there is no location, and has downloadUrl, which builds the page's url plus databaseName plus ".db". So the type should be called AudioStorage, and the method databaseUrl. I am renaming rather than merging the class into AudioDownloadManager because the scanner, the service and FolderScanJob all use the static helper without needing a manager.

Every reference has to move together, or the build breaks. That covers the imports and calls here, plus AudioService, FolderScanJob, QariScanner, QuranComponent, AudioServiceStarter and the two databaseUrl call sites in AudioDownloadManager. The rest of the project still needs a search for leftover uses. Behaviour must stay the same. A test should pin down that rootPath still returns null for a null location, and that databaseUrl produces the same string that downloadUrl did.